The camera-permission flow in JalsaniaSDKManager writes and reads its "already requested" flag in a preferences file named with a hard-coded string literal. The account module already owns that preferences file, so the name is duplicated. If the two ever drift apart, the flag lands in a different file and the QR-scan permission prompt behaves inconsistently. The flag should be kept in the account preferences file through the account module's own definition of its name, not a copied literal.

Right now openQrcodeScan checks PermissionHelperUtils.isGranted for the camera. If the permission is missing, it reads SP_KEY_CAMERA_PERMISSION_HAD_REQUEST from the preferences file "sp_file_account" and decides whether to show permissionHintDialog and request the permission. The permission-result handler writes that same flag to the same file as true, whether or not the permission was granted. Both calls spell out "sp_file_account" by hand. That name belongs to the account utilities, which probably define it as AccountSpUtil.SP_FILE_ACCOUNT. Keeping a private copy here means a rename on the account side would silently split the flag from its file.

The fix is to import AccountSpUtil and use its constant at both call sites. The read and the write have to change together. If only one changed and the values ever differed, the flag would be written where it is never read, and the dialog would show every time. I'm not adding a local constant in this class, because that would only move the duplication. This follows the same approach as the share code, which is moving its file-provider authority suffix onto a shared ShareManager constant. I still need to check that AccountSpUtil.SP_FILE_ACCOUNT really equals "sp_file_account". If it does not, flags users already have stored would be lost and the prompt would appear again once.

A test should pin down the round trip. After the permission callback runs, with a grant or a denial, the flag must read back true from the account preferences file. The next openQrcodeScan without the permission must then skip the dialog and the request.